Dialog applications built on SwingDialogApplication misbehave in several ways. Settings a subclass makes in its init hook, such as modality, placement relative to the parent, parent type or resizability, are silently discarded. When a dialog is reused across shows, each show attaches another window-closing handler and may attach the application's key listeners again. A dialog with no parent also ignores the requested modality. Subclass configuration should stick, reused dialogs should behave the same on every show, and a parentless dialog should honour the modality setting.

Right now the constructor calls init() first and then assigns _modal, _locationRelativeToParent, _parentIsFrame and _resizeable their defaults, so anything init sets for those four fields is overwritten. The fix is to assign the defaults first and call init() last. I'll keep a comment stating that init still runs before subclass field initializers, because that limitation is unchanged.

In the show path, _baseDialog is reused unless the closing handler has cleared it, yet a new WindowAdapter gets added on every show. I'll record whether _baseDialog was null before getApplicationWindow() runs, and add the adapter only when the dialog is new. A reused dialog already has the adapter from its first show.

The key-listener guard looks at _baseDialog.getKeyListeners(). The application listeners go on child components, though, so the dialog's own list is probably always empty and the guard never stops a second addition. I need to confirm that addApplicationKeyListeners puts a listener on the root pane. If it does, checking the root pane's listeners is the right test.

In the parentless branch, new JDialog() produces a non-modal dialog and ignores _modal. Using the (Frame)null owner constructor with _modal gives an ownerless dialog that respects the setting.

Other dialog applications may have depended on init's settings being reset; they probably need checking.

Tests should cover three things:
- a subclass that sets _modal=false and _resizeable=true in init keeps those values;
- showing, closing with dispose only (so the field isn't cleared) and showing again leaves exactly one added WindowListener and no duplicate root-pane key listeners;
- a dialog with no parent and _modal true comes out modal.